The package-private hooks on the IFC entity classes have single-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). On IfcEngineType, as on its siblings, nobody can tell from a call site whether a() tears the object down or a(list) fills its attributes. The doc comments that mention c() or e() are just as opaque. These hooks should carry names that say what they do: initialize, destruct, report attribute types and classes, set the STEP line number, check demanded attributes, and get or set the STEP parameter list. Behaviour must not change.

Today IfcEngineType overloads a three ways. a(ArrayList) casts each list slot into GlobalId, OwnerHistory, Name and the rest, then calls linkPropertySets. a() calls super.a() and then nulls objectChangeListeners. a(int) stores stepLineNumber. Beyond those, b() returns attributeNames, c() builds the array of attribute classes, d() builds an AttributeCheckReport that flags only GlobalId and PredefinedType, b(ArrayList) stores the caller's list, and e() returns that same list. The class comment and the comment on b(list) refer to these letters, so a reader has to find each method body to learn what it does.

The hooks are final, package-private overrides of the supertype chain. So the names are set by IfcEnergyConversionDeviceType and its ancestors, and by whatever parser or framework code calls them. Renaming only this class would break the override relationship, or the build. The sibling classes IfcElectricGeneratorType, IfcWall and IfcElectricMotorType are renamed to the same names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I match those exactly, because a different name here would silently stop overriding, or fail to compile if the supertype method is abstract. I considered keeping the letters and adding aliases. That would leave two entry points for each hook and would not make call sites any clearer, so a straight rename is better.

I keep the method bodies as they are. initialize still reads the same indices with the same casts, and still throws IndexOutOfBoundsException or ClassCastException as the existing comment says. The SET and LIST casts stay unchecked. destruct still calls the super hook before dropping listeners, so the comment stays accurate once it names super.destruct(). checkDemandedAttributes still flags only the two attributes. setStepParameter still keeps a reference to the caller's list, not a copy, and I keep that aliasing and its comment, now naming getStepParameter.

Several things need updating with the rename. The class-level comment about attribute order must name getNonInverseAttributeClasses() and initialize(list). The comment inside destruct must name the new super call. Every other entity class and the base classes must rename together, and so must every caller in the parser or model code. Those callers probably live in the core package and still need a look. A search for remaining single-letter calls such as ".a(" or ".e()" on these types is worth running. getStepLineNumber already has a readable name and stays as it is.

A test should parse or construct an IfcEngineType through the renamed hooks. It should confirm that initialize fills all ten attributes in order, with GlobalId at index 0 and PredefinedType at index 9. It should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses match that order, and that getStepParameter returns the very list passed to setStepParameter. Finally it should check that checkDemandedAttributes flags a missing GlobalId or PredefinedType, and that after destruct no change listener is notified.